On the home match list, the match status label ("Finished" or "Upcoming") sometimes fails to appear on a row while scrolling. Rows are reused, so a label hidden for an earlier match can stay hidden. Every Finished and Upcoming row should show its status label reliably.

In the adapter's bind logic, the Finished and Upcoming branches set the text of textview_match_type_home but never set its visibility. Because RecyclerView recycles view holders, a holder that another branch (probably the live path) hid for an earlier match keeps that state. The new match then gets the right text in an invisible view. The other views in these branches, such as lottieAnim_live, relativeHomelistPrediction and notifyBell, already get an explicit visibility in each branch. The label is the gap.

The simplest fix that fits the existing style is to set the label to VISIBLE in both branches, next to the setText call. A reset at the top of the bind method would also work, but per-branch explicit state matches how the other views are handled. I still need to check the remaining status branches, so each one sets the label's visibility explicitly. The adapter-wide matchFinished flag is a separate sticky-state issue that this fix does not touch. A test should bind a live row, then rebind the same holder as Finished and then as Upcoming, and check that the label is visible.